The classes-details model still emits app events under the old flat names: JoinStream, ChooseTrainerDetails, ToggleFavouriteClassTypes and RefreshData. The app event hierarchy is now split into user and system events, grouped by area, so these flat names no longer fit. Update the classes-details model to emit the grouped events, so that joining a stream, opening a trainer, toggling a favourite class type and refreshing after a booking keep working.

The classes-details model builds several outgoing AppEvents. The join-stream path maps the selected class to AppEvent.JoinStream(it), which passes the whole class object. The trainer path wraps the trainer id in AppEvent.ChooseTrainerDetails. The favourite toggle emits AppEvent.ToggleFavouriteClassTypes with the classTypeId. After a booking summary, the refresh path emits AppEvent.RefreshData for Classes, Clubs, Trainers and AccountSettings. AppEvent is now a sealed tree with User and System branches and no flat event classes. Each of these maps therefore has to target the nested type: User.Trainers.ChooseTrainerDetails, User.Classes.ToggleFavouriteClassTypes and User.Refresh.

Joining a stream needs more than a rename. The hierarchy offers no JoinStream. The nearest user-side event is Classes.GenerateStreamingLink, and it takes a classId rather than the class, so I pass it.id. The app model then probably generates the streaming link and opens it, so the flow still ends in joining. I still need to check that classesAppModel consumes GenerateStreamingLink and handles a failed link.

User.Refresh is generic. Consumers elsewhere now match it with Refresh<*> and check it.type against DataType, so the four DataType values flow through unchanged. A test should pin down four things: a join tap emits GenerateStreamingLink with the selected class id and nothing when no class is selected; a trainer tap emits nothing when there is no trainer; a favourite tap carries the classTypeId; and a booking summary emits four Refresh events in the same order.